Several Robolectric test classes each keep their own private copies of the same small helpers. These cover tapping a list row, checking which activity was started, reading the WebView body and reading TextView text. The copies are drifting apart. The shared test code should offer them once, so each test stays short and behaves consistently.

In HelpTest, clickRow pulls the RecyclerView by id and calls findViewHolderForAdapterPosition directly, then reads the next started activity and asserts its class. A private body helper reads the wv_content WebView's last loadDataWithBaseURL data. MessageTest has its own private row helper and repeats the started-activity assertion inline. ShopTest has its own private text helper. Row lookup that assumes the list is already laid out is fragile: a row that isn't bound yet makes findViewHolderForAdapterPosition return null.

I'm moving row, started, body, text and an info shortcut into AppTest. The shared row settles the app, then measures and lays the list out tall enough to bind every row before looking one up. clickRow then becomes a thin wrapper around row and started. The RecyclerView import and private body in HelpTest go away. MessageTest and ShopTest switch to the shared versions, and ShopTest passes its pager's rv_goods list directly. The tests should still assert the same started-activity classes and intent extras as before.